The contents and photo callbacks in UiUtils are built from a generic switch-lambda class, t.o0_2, that lives in an unrelated package. That makes them hard to trace and ties this UI code to that package. They should use the app's own switch-lambda class instead, and the config-setter behaviour must not change.

Right now the composable remembers two callbacks and stores them as contentsCallback and photoCallback. Each one is a t.o0_2 built with a case index, 18 for contents and 17 for photo, plus configSetter. The code rebuilds the callback only when configSetter changes or no value is remembered yet, saves it through l0, and casts it to mb.c_2. The problem is the dependency on t.o0_2, whose name says nothing and whose package has no link to this screen. I plan to construct app.pdf3.SwitchLambda with the same indices and argument. The remember and changed-bits logic stays as it is.

The replacement class is probably new and in another file. It has to implement mb.c_2, or the cast fails at runtime. It also has to route cases 17 and 18 to the same configSetter updates as before. Any other place in the project that uses these indices should be checked as well. A test should toggle both settings and confirm that configSetter receives the same updates as it does today.